The catalogue filtering code carries loose or raw types. CatalogItemsFilteringProvider is internal and its registerItems accepts plain TagFilter values. Several related APIs also return raw Map, List, Single or Observable. We want precise generic types throughout, so that callers get compile-time checking and fewer casts.

CatalogItemsFilteringProvider is marked internal. Its registerItems takes a Map of ProductSectionType to ICatalogueItem lists plus a List<TagFilter>, and returns an id taken from System.currentTimeMillis(). The filtering code already works with GroupTagFilter, for example in setFilterSelected with groupTagFilter.id, so the parameter probably should be List<GroupTagFilter>. Callers outside the module probably need the class itself, so I'll drop internal. Narrowing the parameter type means every caller of registerItems has to pass GroupTagFilter, and I still need to check those call sites.

Alongside this I'm typing the raw Java APIs. SkuQuantityPair.toQuantityMap becomes Map<SkuReference, Integer>. CataloguePromotionTagOnlineLoader and CataloguePromotionTagProvider produce Single or Observable of List<CatalogueTag>. FiltersSortingViewModel exposes read-only List values. In MscItemViewModel I'm adding an explicit SkuReference mapping. The same-millisecond id collision described in the comment is out of scope here. Since this is a typing change, compiling is the main check. A test should pin down that registering items with group filters still returns an id and filters the same way.